Deleting an address from the older address book doesn't work. After the user confirms the delete on a saved row, the address should be removed from the server and the row should disappear from the list. Today the delete path assumes the loaded address list is a managed store object, which it isn't. The test covering that book should prove a saved address can be deleted end to end.

In AddressList, the "delete" branch of each update path calls realmAddresses.get(position).deleteFromRealm(). One comment claims this also drops the row from a managed list. However, the list that gets loaded is a detached copy, so deleteFromRealm is the wrong operation for it: it is probably not valid on an unmanaged object. Either way, it does not take the entry out of the list that is later saved back. I'll replace the call with realmAddresses.remove(position.intValue()) in all three branches. The intValue() call matters because position is an Integer, and remove(Object) would be chosen silently without it. I'll also rewrite the comment. I'm not adding a separate store delete, because the list is saved back afterwards and that save already carries the removal.

The existing test, theOlderBookListsTheSavedAddress, stops once the row appears. I'll extend it. Since Robolectric won't create view holders on its own, it needs to measure and lay out the RecyclerView. Then it taps imgViewDelete on row 0 and confirms the positive button on the latest AlertDialog. Finally it waits until the server's address records for the user are empty and the adapter count is 0.